ShopScene has several local variables whose names say the opposite of what they hold. In updateGoods, blankCount counts real goods, and the method comment has to warn readers of this. The troops-purchase loop stores every generated card in dragonCard, even though most of those are random cards. The crystal button keeps the number's last digit in a field called scale. The shop atlas index is a bare i. Please rename these so each name matches what it holds, and drop the comment caveat. Behaviour must not change at all.

Four places in ShopScene have names that mislead. In updateGoods, the counter blankCount starts at zero and goes up once for each non-null entry in mAllGoods. That card goes to CARD_MARGIN times the count plus 8, at y 28. If the count reaches 4 or more, any blank cards are detached and the method returns. Otherwise a while loop pulls or creates a BlankCard at that index, sets its type to 1, places it at CARD_MARGIN times the count, attaches it to mGoodsLayer, and keeps going until the count hits 4. So the variable is the number of filled slots. It first counts goods and then goes on counting as blanks are added. The method comment has to say "despite its name, blankCount counts real goods", which tells me the name is the problem. I'll call it filledSlots. That fits both loops, and the caveat sentence can go.

In the purchase handler, the TroopsCard branch loops i from 8 down to 1. Only when i is 8 does it roll a float and call genDragonCard with tier 2, 1 or 0 (below 0.2, below 0.5, else). The other seven passes call genRandomCard. Each result goes into mPlayer.getAllCards(). Calling the variable dragonCard is only true for one pass in eight, so newCard is the honest name. I won't split it into two variables or restructure the loop. The task is naming, and touching the control flow would risk changing the draw order of MathUtils.RANDOM.

In the crystal button's anonymous subclass, the field scale holds msCrystalNumber.getLastChild(). onPressDown tints it yellow and onPressUp sets it back to white. Nothing about it is a scale. The comment already calls it the number's last child, so lastDigit describes it. It has to stay a field and not become a local, because onPressUp reads the reference saved in onPressDown. If the child list changed between press and release, fetching it again could tint a different entity. With the field, the null checks in both methods behave exactly as before.

In the texture loading code, i = AppContext.getLocale() indexes textureNames and xmlNames. The comment says the value must be 0, 1 or 2. Calling it locale ties the index to its source. I'm not adding a bounds check here. That would change behaviour, and it's outside a rename.

The edge cases are about scope rather than logic. blankCount must be replaced everywhere it appears in updateGoods: the setPosition calls, the >= 4 early return, the while condition, the mBlankCards indexing, and both increments. Missing one would still compile if the old name were left declared, which is the real risk, so I'll make sure blankCount disappears entirely. The spacing is a plain 165-pixel multiple for blanks and that plus 8 for goods, and that stays untouched. The new names must not clash with anything already in scope. newCard inside the loop sits beside currCard. lastDigit is a field of the anonymous class and could shadow an outer member of the same name, so that needs a quick check. locale must not shadow a field the method uses further down, which also needs a look.

No other file refers to these locals or the anonymous-class field, so nothing else changes. For tests, behaviour should be identical. A test can check that updateGoods with two goods puts them at x 8 and 173 and attaches blanks at 330 and 495. With four goods it should detach existing blanks. Buying a TroopsCard should add exactly eight cards to the player. Pressing and then releasing the crystal button should leave the last digit white.